EmptySuccessCallback, the shared subscribe listener, is typed against an unclear name, a.a.b.b_2, instead of the real RxJava Disposable. Neighbouring presenters and callbacks are moving to readable RxJava and Kotlin types. This listener should match them so it keeps plugging into subscribe hooks and reads clearly.

Today EmptySuccessCallback extends Lambda and implements Function1 over a.a.b.b_2. Its invoke takes that type, ignores it and returns Unit.INSTANCE. One static INSTANCE serves every request. Other callbacks, for example the subscribe listener in PartnerSearchCallback, are switching their Function1 parameter to io.reactivex.disposables.Disposable. The dispatcher's setOnSubscribeListener probably expects that type too. If this class stays on the old name, its generic signature no longer matches, and passing it as a subscribe listener would probably fail to compile.

The fix is small. I import Disposable and swap it in for a.a.b.b_2, both in the implements clause and in the invoke parameter. The class keeps its role: stateless, a singleton, ignoring the disposable, returning Unit.INSTANCE. No renaming or restructuring is needed. I still need to check that every place passing EmptySuccessCallback.INSTANCE now hands it to a Function1 over Disposable. A test should pin down that invoke returns Unit.INSTANCE for any Disposable, including null, and that INSTANCE is the same object every time.